The rounded-corner clipping code in DImage does not compile against Android's float-based graphics APIs. RectF.set and the radii array given to Path.addRoundRect expect Float values, but the inset and corner-radius values are integers. The image's rounded-corner path should build again, with the same corner geometry as before: each radius offset by the matching inset, and negative results clamped to zero.

Right now the method fills rectF from leftInset, topInset, contentRight and contentBottom. It builds an eight-element radii array by adding each border corner radius to the adjacent inset and passing the sum through nonNegative. Path.addRoundRect reads those values as (x, y) pairs, top-left first and going clockwise. All of those values are integers, while RectF.set takes Floats, and floatArrayOf together with nonNegative probably work on Floats too. Kotlin will not widen Int to Float on its own, so these calls fail to compile. The same mismatch turns up elsewhere, for example in px2dp arguments, computeCurrentVelocity, and the radius passed to drawBorder. So the job is one mechanical sweep of explicit conversions across the project.

I convert at the call site and leave the fields as they are. Turning the insets or radii into Float fields would spread into every other place that uses them. In the radius pairs I do the integer addition first and convert the sum, so the arithmetic stays exact and the clamp in nonNegative still applies to the final value. A test should check that a negative radius plus inset gives 0, and that each pair stays in the top-left, top-right, bottom-right, bottom-left order.